The humidifier filter screen stops updating whenever a property update carries the filter life percent but not the remaining days. The new percent gets stored but never shown. Such partial updates should still refresh the screen with the new percent and keep the last known day count.

When HumidityFilterActivity parses an incoming property update into HumidityPropertiesModel, it only acts if getFilterLifeTimePercent_1() is non-null. It then assigns mHumidityFilterLeftPercent and reads getFilterLifeTimeDays_1().getValue() without checking it. If the days property is absent, that call throws. The surrounding catch swallows the exception, so onInitData() never runs. The field already holds the new percent, but the view stays stale until some later full update arrives.

The fix is to guard the days read separately. I assign remain only when getFilterLifeTimeDays_1() is non-null and always call onInitData() after taking the percent. I keep the outer percent check as it is, so updates without a percent still leave the screen alone. I also rewrite the existing comment to describe the new behaviour. A test should feed a payload with only the percent and check that the view redraws with the new percent and the previous day count. It should also cover a payload with both fields and one with neither.